Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, finding a view that shows given text, tapping and waiting. The copies drift and clutter the tests. One shared source is wanted so every test uses identical helpers.

Among its private static helpers, TimelyRateTest keeps two that other tests repeat. `find` walks a view tree and returns the first TextView whose text equals the given string. `text` returns the string shown by the TextView with a given id. ProfileCertificationTest has the same two, word for word. PayPasswordTest, DepositTest and WithdrawTest repeat `click`, `layOut`, `findText` and `text`, and two of them also repeat `tapRow`. TeamTest repeats yet more. I am moving all of these into one static utility class in the tools package and pulling them in with static imports, so each test body stays as it is.

In TimelyRateTest I delete `find` and `text` and import them statically under the same names. The call sites still need the shared versions to have the same signatures and behaviour: `find(View, String)` must still return null when nothing matches, and `text(Activity, int)` must still cast to TextView. I keep the private `next` helper here for now, because its signature (Activity, Class) differs from TeamTest's `next`, which takes a view id. Importing the shared one would probably clash, so that needs a look. Unused imports of TextView and ViewGroup may remain. Passing existing tests is the check.